The request-building code in the Olo and Piada API objects, and in the request class that reads response headers, converts maps that are already maps to Map before handing them to JSONObject. These casts do nothing. The compiler flags them as unneeded, and they suggest the conversion is doing real work. One comment even says the cast is required to reach JSONObject's Map constructor, which misleads whoever reads it next. I want the casts gone and that comment corrected, with every request body and the headers JSON serialized exactly as before.

Each request method here builds its body the same way. It makes a map with hashMapOf or a HashMap, adds entries conditionally, casts the map to Map<String,String>, passes it to JSONObject and calls toString. The Piada methods follow the same pattern. The settings call casts to Map<String, Any>, and the response-headers code casts response!!.headers to Map<*, *>?. A HashMap is already a Map, so every one of these casts is an upcast. It changes nothing at runtime and nothing in overload resolution. The compiler probably warns "No cast needed" on each one.

The Olo add-product method carries a comment claiming the cast lets the map go to JSONObject's Map constructor. That is wrong. The map reaches the Map constructor with or without the cast, because no other JSONObject constructor takes a HashMap. I'll keep the part of the comment that matters, that every value goes out as a JSON string such as "quantity":"2", and drop the sentence about the cast.

Wrapping the map or copying it into a plain Map would only add noise. So would annotating the variable as Map<String,String> at its declaration, because several methods call put on it afterwards: specialinstructions, options, authtoken, instructions and isdefault all get added that way. Those calls need the mutable HashMap type. The least intrusive fix is to delete the cast and pass the variable straight in. Type inference already gives HashMap<String,String> for the string-only maps, and the put calls type-check against that, so options (choices) and instructions!! must already be strings. I'll confirm that by compiling rather than by assuming it.

Two call sites need more care. For settings, the cast is to Map<String, Any>, and the nearby comment says JSONObject keeps value types, so Booleans, nested Maps and Lists serialize with their JSON types. Removing the cast only compiles if settings is already declared as some Map type. If it is declared looser, the cast is doing real work and I have to keep it, so I'll check the parameter's declaration. For the headers, response!!.headers is presumably already a Map from the networking library, and the nullable cast target added nothing. The !! stays, so a null response still throws NullPointerException as the comment there says. I'm not changing that behavior here.

The change touches the Olo API object, the Piada API object and the header-reading request class, and it is the same edit in each place. I'll search the project for any other JSONObject call with a "as Map" cast so the pattern doesn't survive somewhere else. None of the keys, values or conditional inclusions change. Special instructions are still omitted when null. A null saveAsDefault still becomes the string "null". Amounts still use Double.toString, and date parts are still sent without any offset.

A test should pin down that the serialized bodies do not change. For a few representative methods I'd capture the JSON string, by stubbing the request handler or by factoring out body construction, and assert on the output. The add-product body should contain "quantity":"2" as a string and should leave out specialinstructions when it is null. The tip body should contain "amount":"2.5". The settings body should keep a Boolean as true rather than "true". For the headers path, a response with a couple of headers should still produce a headers object with the same entries.